Several screens handle a failed request by building the same OK-only error alert by hand. Each one works out the title and message from the error, falling back to the app name and the generic system-error text. The delete-account questions sheet is one of them. This duplication makes the fallback rules easy to drift between screens. The wanted outcome is that every such screen shows the error the same consistent way from one shared place, with the same fallbacks and each screen's own navigation action.

Today the delete-account questions sheet observes `vm.getErrorResult()`, hides `pbLoading`, and, when the host is a `BaseActivity`, casts the error to `DialogMessage` or falls back to an empty `new DialogMessage()`. It then calls `AlertDialogFragment.show` with the title or `app_name`, the message or `there_was_an_error_in_the_system`, an `ok` button, and `NavigationAction.ERROR`. The dashboard, transactions, cards and confirm-password screens repeat the same block. The differences are which `DialogMessage` constructor they use as the fallback, whether they get the activity with `getActivity()` or `requireActivity()`, and which action they pass, which the dashboard chooses from the error's name.

I'll move this into a static `showError(activity, error, action)` on `AlertDialogFragment`, next to `show`. There it can resolve strings through the activity, and callers keep only what differs between them: the error object and the action. The `getActivity() instanceof BaseActivity` guard and `closeDialog()` stay in the sheet. The `DialogMessage` import becomes unused here. The helper always falls back to `new DialogMessage()`, while some callers used `new DialogMessage(-1, -1)`. Whether those fallbacks yield the same ids still needs a look. Callers that branch on the error name, such as the dashboard's no-connection check, keep that check themselves. A test should pin down that a non-`DialogMessage` error, and one with zero ids, shows the app name and the generic message, and that the given action is passed through.